The shared base for our Robolectric tests sends RxJava's computation work to the Android main thread. Delays then run on Robolectric's paused clock, but the scheduler still reports wall-clock time as "now". Operators that measure elapsed time, such as click throttling or periodic timers, therefore see a different time from the one the tests move by idling. Tests that idle a set number of milliseconds should see time-based Rx logic act on exactly that amount. Separately, the helper that installs remote-config server values should leave those values active, so tests read them, not the defaults.

Today `useRobolectricClock` maps the computation scheduler straight to `AndroidSchedulers.mainThread()`. That scheduler posts delayed work to a Handler, and the Handler follows Robolectric's looper clock, so `idle(millis)` runs delayed tasks correctly. The scheduler and its workers do not override `now`, though, so they probably fall back to RxJava's default, which reads the system wall clock. Anything that compares timestamps from `now` disagrees with the clock the tests control. Examples are a throttle that drops a second click within a window, or periodic scheduling that corrects drift from the start time. A quick double click may pass or fail depending on real elapsed time, and an idled interval may not look elapsed at all.

I want to keep the main-thread Handler for the actual scheduling, because that is what makes `idle` drive the work. I only want to change how time is read. Replacing it with a `TestScheduler` would take work off the looper that the activities and `idle` rely on. So I am writing a small Scheduler that wraps the main-thread one. It reports `now` from `SystemClock.uptimeMillis()`, which Robolectric advances, converted to the requested unit. Its `createWorker` wraps the main worker and passes schedule, dispose and isDisposed through unchanged. The worker must override `now` as well, not just the scheduler, because operators usually ask the worker for the time. The default periodic scheduling on a Worker also measures drift through the worker's `now`, so that path follows the looper clock too.

The remote-config helper currently calls only `RemoteConfig.getInstance()`. The new config test shows that `getInstance()` by itself serves defaults and leaves `activated` false until `fetch()` runs and the looper idles. So the helper has to call `fetch()` and then `idle(0)`, otherwise tests that set server values would quietly read the defaults.

Tests should pin down several things. A quick double click on the play button opens the play URL only once. The splash progress and the hand-off to the home screen happen at the idled times. Values set through the helper show up as activated, for example in the global switch and the link config.